The screens in the gather-money flow pass data to each other through intent extras whose keys are string literals repeated at every sender and receiver. Examples are "debitCardId", "rate", "amount" and "orderNo". A typo, or a rename on one side only, fails silently. The receiving screen just gets null or the default 0, and the error shows up later as an empty field or a wrong total. We want every screen to use one shared, named definition for each extra key, so senders and receivers cannot drift apart.

Today ConfirmGatherActivity reads thirteen extras in onCreate with bare literals. Among them are "rate", "fee", "amount", "debitCardOwner", "debitCardId", "debitBankName", "debitCardNo", "creditCardId", "creditBankName", "creditCardNo", "creditPhone", "debitCardIcon" and "creditCardIcon". It also writes "orderNo" twice: once when it starts the H5 payment screen, and once when it opens TradeDetailActivity after queryOrderResponse reports status 1. The matching writers live in other activities. GatherMoneyActivity feeds SelectCreditCardActivity, and SelectCreditCardActivity feeds this one, each with its own copy of the same spellings. Nothing ties these copies together. If one is misspelled, getStringExtra returns null, or getIntExtra falls back to 0 for the card ids. The totalAmount calculation then runs on null inputs instead of failing loudly.

The root cause is duplication. A key should be defined once and referenced everywhere. I plan to add named constants to the existing AppConfig class, such as RATE, FEE, AMOUNT, DEBIT_CARD_ID, CREDIT_CARD_ID, CREDIT_PHONE, the two icon keys and ORDER_NO. I will replace each literal with the constant on both the putExtra and the get side. I considered a local static final in each activity, but it would only move the duplication around. I also considered a typed helper or a Parcelable bundle object, but that is a much larger change to every caller and not needed to stop the drift. AppConfig is already the app-wide configuration home, so the keys fit there.

The one real risk is a literal that I miss somewhere else in the project. It would keep using the old string. If a constant's value differs from the old spelling, that sender or receiver would stop matching. So I will keep each constant's value identical to the string it replaces, and then grep the project for every old literal. The remaining literals need a look. The "url" extra handed to the H5 screen is one of them, and it probably should stay as is unless I convert that screen's reader in the same pass. Another is "fromActivity", which SelectCreditCardActivity sends to AddFaceActivity. That key becomes FROM_WHERE with a FROM_SELECT_CREDIT_CARD value, so AddFaceActivity's reader and its comparison value must move in step. The same applies to "newPhone" in ModifyPhoneSuccessActivity and "tradeStatus" in GatherSuccessActivity, whose senders need checking.

Behaviour otherwise has to stay exactly the same. The card ids still default to 0 when absent, and the percentage-based fee arithmetic with scale 2 is untouched. orderNo is still passed to both TradeDetailActivity and the H5 activity. The only difference is where the key strings come from.

Beyond this file, the same replacement is needed in GatherMoneyActivity, SelectCreditCardActivity, GatherSuccessActivity, TradeDetailActivity and ModifyPhoneSuccessActivity. Each needs an AppConfig import. Any other screen that sends or reads these keys, such as whoever launches GatherSuccessActivity and ModifyPhoneSuccessActivity, has to switch as well.

A test should build the intent the way SelectCreditCardActivity does and launch ConfirmGatherActivity with it. It should then assert that every view-model field is populated, including both card ids and the icons. With amount "1000", rate "0.6" and fee "2", it should check that totalAmount is still 992.00. A second check should confirm that the orderNo handed to TradeDetailActivity arrives in its tradeNo. That pins down the round trip through the shared keys.